Screens and fragments close their loading indicator through two different names: a plain wrapper and the base method it forwards to. The duplicate makes the base classes harder to follow and invites mixed usage. There should be one way to end the loading state, used everywhere.

In SubmitPersonSubscriber, each outcome ends the loading state through activity.dismissLoading(): onError, and both branches of onNext. Success then shows "修改成功" and finishes the screen. Rejection shows the server's message and keeps the screen open. In BaseFragment, dismissLoading() only calls hideLoading(), so it is an alias. The activity side probably has the same wrapper and still needs a look. I am keeping hideLoading() and dropping the alias, not the other way round. hideLoading() is the method that really dismisses the ProgressDialogManager dialog, and many call sites probably already use it.

Removing the wrapper means every caller has to switch, or the build breaks. That includes this subscriber, the ShenBao handler and callbacks, the upload callbacks, ChangePasswordActivity, and the region, agency, image-config, regulatory-object and submit subscribers. I should search the whole project for leftover dismissLoading calls. Behaviour must not change: the indicator still closes on error, success and rejection, and a test should pin that, along with finish() only on success.